The session base activity does not build against the current project. It extends a base class with an unclear name, c.b.c.h_2, instead of the standard AppCompat activity. It reads preferences through a field name that the preference store no longer exposes. It also calls a location-permission helper from a utilities class that has been reorganised. The foreground/background tracking needs to keep working as it does now: the version-flag check on start, the back-to-app counter, and recording missing location permission when the app goes to the background.

Today SessionActivity extends c.b.c.h_2, a base whose meaning is unclear. It reads PreferenceStore through a field called preferences and asks PermissionUtils.isLocationPermissionGranted whether location access exists. All three references have drifted from the rest of the codebase. The store's SharedPreferences field is now named prefs, and the location check now probably lives in app.allvideos.model.DensityUtils as hasLocationPermission. Other classes are also being pointed at DensityUtils, for example BrinoMexTiming for formatTime, so that class is evidently becoming the shared helper home.

The fix is to extend AppCompatActivity directly, rename the two preference reads to prefs.prefs, and swap the permission call to DensityUtils.hasLocationPermission(this). The alternative would be keeping a shim named preferences on the store or re-adding PermissionUtils. That would leave two names for one thing, so I follow the consolidation instead. I need to confirm that hasLocationPermission takes a Context or Activity and keeps the same meaning, true when granted, because the negation decides whether the "location_permission_not_granted" marker is written. I also need to check that nothing else still imports PermissionUtils.

The behaviour itself should not move. onStart still turns off feature_sub_item_can_be_new when the stored version reads as "91.7.0", which includes an absent key. The stop path still decrements activeCount without going below zero. When activeCount reaches zero, it still wraps back_to_app_count through 0–7 (7+1 becomes 0). A test should check that wrap, the fresh-install branch, and that the permission marker is written only when permission is missing.